The personal-centre and personal-services tests are flaky. Taps and toasts that the tests depend on get swallowed when they come too soon after the previous test's, and the home screen's overlay-permission prompt can put up its own toast. The tests should be deterministic regardless of test ordering.

Right now the @Before method fresh() only resets privacy with App.setPrivacy(null). The app drops a tap that comes within 1 s of the last one and a toast that comes within 1.5 s of the last one, and that window reaches back into the previous test. So a test that runs right after another can lose its first click or toast. The home screen also checks the overlay permission. When Robolectric reports it as not granted, the screen shows a refusal toast, which hides the toasts these tests assert on. I'll sleep 1600 ms in fresh(), which is just past the 1.5 s toast window, and call ShadowSettings.setCanDrawOverlays(true) so the home screen asks nothing. Clearing the app's throttle timestamps directly would be faster, but it would need test hooks in the app. A fixed sleep is simpler.

PersonalServicesTest gets the same fresh() change. In homeOpensPersonalCentreWithNameAvatarAndCounts, the wait currently looks for "粉丝", but that label probably shows up before the counts have loaded. It should wait for "积分:50" instead, the value the test later asserts on.